Opening the audio directory from the pay info screen does not work reliably. When it fails, nothing is reported, so the problem cannot be diagnosed. The existing audio directory dialog should be cleared and then shown again cleanly, and any failure should appear in the log.

Right now `showAudioDir` begins a transaction on the activity's support fragment manager, calls `ft.a(getAudioDirFragment())` and then `ft.c()`, and shows the dialog with an empty tag. The intent of those two calls is unclear. They do not read as the standard `FragmentTransaction` operations I want. The whole block sits inside a `catch (Exception e)` with an empty body, so any failure is silently swallowed. The intent is to drop any instance of the directory fragment the manager is still holding, commit, and then call `show` again. I'll write that explicitly with `remove` and `commit`. Calling `remove` on a fragment that isn't currently added should be harmless. I'm keeping `commit` rather than `commitNow`, because `show` runs its own transaction right after.

I'm keeping the try/catch so a failure doesn't crash the screen. Committing after the activity has saved its state, for example, could throw. But I'll log the exception under a "PayInfoFragment" tag with a short message, which needs the `android.util.Log` import. Apart from that import, nothing outside this method needs to change. A test should show the audio directory twice in a row and confirm the dialog appears without an exception. It should also confirm that a forced failure reaches the log instead of vanishing.